The shared compareTo check in the model tests says that comparing a value with a String must throw ClassCastException, but it only tries one direction. Comparing a String with the value is never actually called. Both directions should be exercised, so the contract the helper describes is really enforced.

Today testCompareTo first calls compareTo on x with a String inside a try block that expects ClassCastException. For the other direction, it only fails when x is itself a String. It never calls String.compareTo with x, so a String-side comparison that unexpectedly succeeded against a model object would go unnoticed. The check looks symmetric but tests nothing in that direction.

I'll call compareTo on a String with x and expect ClassCastException, using the same try/catch shape as the first check so the two read alike. The String has to go through a raw Comparable cast. Otherwise the typed String.compareTo(String) won't accept x. With the raw cast, the call goes through the generic bridge, which casts its argument to String and throws for any non-String x. If x is a String, the call succeeds and the fail fires, which matches the old intent for that case. I'll update the Javadoc to name both directions. The transitivity assertions that follow stay as they are.